The retry dialog fragment calls and overrides methods under short, unclear names (Y3, X2, t4, R1, N1, d) instead of the standard Fragment, DialogFragment and AlertDialog.Builder API. This makes the lifecycle hard to read and to check against the framework. It should use the standard names for attaching arguments, detaching, creating the dialog, reading arguments, getting the activity and setting the message, with behaviour unchanged.

Today the factory stores the error message under "jp.or.evnedor.news.fragments.EXTRA_RETRY_MESSAGE" and passes the bundle through Y3. X2 clears the listener after calling super. t4 builds the dialog, reading the message back through R1 and falling back to null when there are no arguments. It creates the builder from N1 and sets the text with d. From the way they are used, these are probably setArguments, onDetach, onCreateDialog, getArguments, getActivity and setMessage. I will switch to those names directly rather than wrap or alias the old ones, so the @Override methods visibly match real framework callbacks.

The behaviour must stay exactly as it is. The null check on the arguments keeps a missing bundle from crashing, the listener is still cleared on detach, and the negative button keeps its resource id. The fragments around this one (privacy notice, placeholder, contents tab, tutorial) use the same pattern, so I am renaming them in the same pass. A test should check that a message passed to the factory shows up as the dialog text, that missing arguments give a null message, and that the listener is null after detach.